The information screen does not build or bind correctly. Its binding class still looks up the list view as the old swipe-style recycler view, while the activity now uses XRecyclerView and implements its listener. The binding must match the activity's actual view types so the screen compiles and inflates without a class mismatch at runtime.

InformationActivity_ViewBinding resolves `recycler_view_home_fisheries` with `Utils.findRequiredViewAsType` and casts it to `SwipeRecyclerView`. The activity imports `com.jcodecraeer.xrecyclerview.XRecyclerView` and implements `XRecyclerView.L…`, probably `LoadingListener`, so its `recyclerView` field is probably typed XRecyclerView. Assigning a SwipeRecyclerView to that field fails to compile. Even if it compiled, the typed cast in the lookup would throw whenever the layout's view is not a SwipeRecyclerView. The fix is to make the binding ask for `XRecyclerView.class` and import it in place of the yanzhenjie class. Switching the activity back to the swipe view would be wrong, because its listener contract is built on XRecyclerView.

Other things need to line up too. The layout XML probably still has to declare an XRecyclerView under that id. The activity is also gaining a `SmartRefreshLayout` field bound to `refresh_layout`. This binding file already imports SmartRefreshLayout, but whether it wires `mRefreshLayout` needs a look. Otherwise that field stays null, and that id must also exist in the layout. The activity's ProductTwoCategoriesActivity import is also being corrected to the `com.alrezo.tornado` package. A test should inflate the activity and confirm both views bind to the expected types without throwing.